The data-binding classes for adapter rows check and notify variables with hard-coded integer ids such as 10 for salesBean. Whenever the generated variable ids shift, these comparisons quietly stop matching, so setVariable returns false and bound rows no longer update. The classes should follow the project's current variable ids automatically.

Right now AdapterManagerSalesBinding.setVariable compares the incoming id against the literal 10 and only then calls setSalesBean. setSalesBean marks the dirty flag, calls notifyPropertyChanged(10), and then requests a rebind. That literal is a copy of one generated id. If the id set changes, for example when a binding variable is added or renamed, 10 may no longer mean salesBean. Callers that pass BR.salesBean would then get false back and the row would stay stale, with no error anywhere. The same pattern appears across the sibling bindings: 11 for taskBean, 8 for orderBean, 6 for incomeBean, 4 for goodBean and 5 for goodsBean.

I'll import com.bradatec.cunji.BR and use BR.salesBean in both the comparison and the notification. Keeping the literal and only adding a comment would still drift. The rest of the flow stays the same: the cast, returning false for other ids, and notifying before requestRebind. The stale "id 10" comment should be updated too. A test should pin down that setVariable(BR.salesBean, bean) returns true and that any other id returns false.